Tests grant INTERNET by hand here and there, as if it were a runtime grant, while a real phone grants normal permissions at install. The test device should grant the manifest's normal permissions the way an install does, so tests stop faking individual normal grants.

Right now SharedLinkTest grants INTERNET alongside the location and phone-state permissions through shadowOf(app).grantPermissions. IncidentPopupTest grants INTERNET by hand before it opens the share sheet. These scattered grants treat a normal permission like a dangerous one. They also drift from what the manifest asks for. StandIns is gaining an install step, run before each test. It reads the app's requested permissions and grants those the platform's own manifest marks PROTECTION_NORMAL. Dangerous ones are left for the user's grant. StartApp calls the same step and prints what it grants.

With that in place, INTERNET comes from the install, so I drop it from SharedLinkTest's grant. I keep ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, because those are dangerous and stand for the user's answer. I could leave INTERNET in the list, since it does no harm, but then the test would keep claiming something the install now does. A test should still pass with only the dangerous grants named. That shows the share link works with what a freshly installed app has.